On the want-to-buy screen, tapping the header row that holds the two buttons (outside either button) is handled as if it were a listing, which is wrong and probably crashes. When the listing cannot be loaded, for instance offline, the loading spinner and the pull-to-refresh indicator keep spinning indefinitely, so the screen looks stuck. Header taps should do nothing, a failed load should stop both spinners, and failures should reach the user as a message.

Today the grid's onItemClick assumes every position is a listing and calls itemAdapter.getItem(position - 1). For the header at position 0 that asks for index -1, which probably throws or returns nonsense before the detail activity is started with a coupon id. Rather than special-casing position 0, I'll return early whenever position is below staggeredGridView.getHeaderViewsCount(), so the check still holds if headers are ever added. On the load path, onFailure only shows a toast, leaving progressBar visible and swipeRefreshLayout refreshing; both need to be cleared there the same way a successful load presumably clears them. A second request further down has an empty onFailure, so I'll have it show the message too rather than fail silently.

Tests should pin down both behaviours. In the existing listing test, clicking grid child 0 at position 0 must start no activity, while a real cell still opens CustomerCouponDetailActivity with the right couponModel_Id. A new test builds WantBuyActivity through an ActivityController, swaps in an offline appAction before start and resume so the first load fails, and waits for progress_loading to become GONE. It then sets the SwipeRefreshLayout refreshing, fires its listener through reflection on mListener to simulate a pull, and waits until isRefreshing turns false, proving a repeated failure also ends the refresh.